Fragment visibility logs (first visible, visible, invisible) now come out at error level under the logger's default tag. That makes normal lifecycle events look like failures and hard to filter. They should be debug-level logs tagged with the fragment's own class name.

Today onVisible, onInvisible and the first-visible branch in SuperFragment call gm.d(msg, null, 1). With the move to the z_logger functions, gm.d is being rewritten: when bit 0 of mask is set or tag is null, it calls loge(msg) with no tag. Our mask of 1 hits that path. So these routine lifecycle messages would show as errors under DEFAULT_TAG. Before, they were debug logs under "gm". I could change gm.d back to debug, but other callers probably rely on its new error meaning. Instead I switch these three calls to gm.a(this as Any, msg). That goes to logd with tagOf(receiver, null), so the tag is the fragment's simple class name.

One edge case needs a look. For an anonymous subclass, simpleName is probably an empty string, not null. tagOf would then use an empty tag instead of falling back to DEFAULT_TAG. A test should check that each of the three hooks logs at debug level, that the tag is the concrete subclass's simple name, and that the message text is unchanged.